The app's event bus access is fragmented. Different files import different bus classes, such as livebus.LiveEventBusHub, livebus.AppEventBus and bus.LiveBus, and they call them in inconsistent ways. The PPT progress observer cleanup in MainAppLifeCycle should go through the single shared app event bus, so that events and observer removal stay on one channel registry.

Right now MainAppLifeCycle imports livebus.LiveEventBusHub. When it tears down, it takes the "ppt_note_creating_progress" typed channel and calls removeObserver on pptProgressObserver, then nulls the field so the next onActivityCreated registers a fresh observer. Other files are moving to app.livebus.LiveEventBus. If the poster and this file resolve to different bus singletons, removal would probably miss the observer that was actually registered, or the posts would never reach it. I'm keeping the local name LiveEventBusHub through an import alias so the call sites stay untouched, the same approach several other files use, rather than renaming every reference.

On the unified bus, the removal call on a typed channel is removeObserver2. I still need to check what that method does differently from a plain removeObserver, and whether the registration site in this class uses the matching observe variant. Otherwise the removal may silently do nothing. A test should register the observer, run the teardown path, post a progress value, and confirm the old observer does not receive it while a freshly registered one does.